The album-picking test for the publish screen only checks the easy case. It starts with no photos chosen, picks one, and confirms the counter moves from 0/8 to 1/8. It never checks the eight-photo limit. Nothing proves that the grid refuses a ninth photo, that the counter stops at 8/8, or that the publish screen's photo grid drops its "添加图片" cell once it is full. I want the test to start with seven photos already held, try to add two more, and confirm the limit holds throughout.

Today photosFromTheAlbum signs in, fakes a media store through the Album provider, and opens publish. It follows the context item into the folder list and then the PhotoGridActivity. There it expects "选择图片(0/8)", clicks one cell and expects "选择图片(1/8)". After the long press and the upload, it checks that the publish grid_view_pic adapter has 2 entries, which is probably the chosen photo plus the add cell. None of this goes near the cap of eight, and the cap is the part most likely to break quietly.

I think the simplest way to reach the boundary is to seed PublishData.getInstantce().mImages with seven Image objects before openPublish. They need distinct ids (100 onward) and status 103, which I take to mean already uploaded, so the screens treat them as earlier choices and the upload store probably does not see them. The grid should then open at "选择图片(7/8)". I click cell 0 and then cell 1, and the count should read "选择图片(8/8)", not 9/8. That shows the second click is not counted, though not on its own that it is refused. I could have added a separate test for the limit, but the album setup is long, and folding the boundary into this flow also covers the counter's starting value when photos already exist.

The existing long press on cell 1 and the PictureActivity check stay as they are. The store check should still expect exactly one upload, so the seeded images are not sent again. At the end I check that mImages holds 8 and that the publish grid adapter count is 8, since a full set should leave no "添加图片" cell. Whether the adapter really hides that cell at the cap still needs a look. If it does not, this test will expose it. I also update the doc comment to say the count stops at 8.